In the open-box integral screen, the two list entries are held in variables called integralBean1 and integralBean2. These names say nothing about which is the share task and which is the sign-in task. On top of that, bean 2 is added before bean 1, which reads like a mistake. Rename them so that the intent is clear, and leave the behaviour unchanged.

Right now the method builds two IntegralBean objects. The first uses the share-progress text ("分享开宝箱活动(1/1)" or "(0/1)", depending on getIsShare()) plus scoreMsg. The second uses isSign with "签到" and "连续签到积分翻倍奖励". It adds the second to integralList first, so sign-in shows above share. That order is probably intended, but the numbered names make it look like the indices are swapped. Someone could later "fix" the order and break the layout.

I'll rename the variables to shareBean and signBean after what each one holds. The add order stays as is: sign first, then share. Swapping the order or reworking the constructors would change the UI, and that is not the goal. This is a purely local rename with nothing else to update. Any check should confirm the list still shows sign-in, then share, with the same texts.